The init test only checks that the stored access token starts with "at". A wrong or missing digest after the prefix would still pass. The test should pin the exact token that login derives for the signed-in account, so a regression in how the token is built is caught.

Today InitTest logs in user 1001 with token tk1001. It checks the nick and token exactly, but for the access token it only asserts a prefix with startsWith("at"). That check passes for any string that begins with "at", so a broken or reordered derivation would go unnoticed. The token is expected to be "at" followed by the MD5 of the account id joined to the token. I want to assert the full value by computing it in the test with Md5Utils.md5 on "1001tk1001". I'd rather not hardcode the hex string, because that is opaque and harder to read. The project's digest utility states the formula plainly.

The import of digest.Md5Utils has to come along. WebLoginTest makes the same assertion and needs the identical tightening, so the two tests agree on one token formula. The concatenation order (id, then token, no separator) is the detail this test pins down. The requests-count check after re-init stays as it is.